On the customer list, tapping one filter chip while another chip's page is still loading can leave the screen showing the wrong customers, or the wrong "कुल N ग्राहक मिले" total. The list and total should always match the most recently tapped chip.

The customer list probably fetches a page asynchronously each time a chip is tapped, and applies whichever response comes back. If I tap Pending and then Issued right away, a late Pending response can land after Issued's and overwrite it. The list then shows pending customers while the Issued chip looks selected. The cause is that a finished load does not check whether its chip is still the current one. I'd rather drop stale results than disable the chips during loading. Disabling only hides the race, and it makes the screen feel stuck. Either cancelling the previous load job or tagging each load with its filter (or a generation counter) and ignoring mismatches would work. Cancelling alone may not be enough if the result is already being posted, so I'd check the tag when the result is applied.

The test should tap chip2Pending and then chip2Issued without idling between them. It should expect "कुल 7 ग्राहक मिले", which matches the 7 in the issued stat. It should then tap chip2All and expect "कुल 12 ग्राहक मिले", which shows that later switches still load normally. The search toggle steps that follow must still work on top of this. I still need to look at how paging appends more rows, because a stale "load more" page could have the same problem.